The VIP reply screen calls the pull-to-refresh list, the toast helper, the HTTP helper and the string helper through names that are hard to read or inconsistent: one-letter methods for finishing a refresh, one-letter refresh callbacks, and several toast variants that all do much the same thing. The shared helpers are moving to one descriptive, consistent API, and this screen has to follow so it keeps building and reads clearly. Refresh, paging, likes, follows, deletes and comment behaviour should stay as they are. The one intended difference: a text that is only whitespace counts as missing.

This activity leans on four shared helpers. The pull-to-refresh list view is driven through `d()` and `a()` after every load, whether the page is in range, past the end, or empty. The refresh listener overrides callbacks named `R` and `E`. Toasts go through `show`, `showRes`, `showTip`, `showMessage` and `showWithResult`. Follow and like requests use `HttpUtil.request`, and the image, content and VIP-introduce checks use `StringUtils.isEmpty`. The one-letter names are unclear, and a reader has to guess which refresh state each call ends and which callback handles a pull down versus a pull up.

The shared classes are getting readable names, and the other screens built on the same list base classes are being moved over too. From how the code uses them, `d()` ends the pull-down refresh, so it becomes `onPullDownRefreshComplete`. `a()` ends the pull-up load, so it becomes `onPullUpRefreshComplete`. The `R` callback resets `pageIndex` to 1 and scrolls to the top, so it is `onPullDownToRefresh`. The `E` callback moves to the next page or reports the last page, so it is `onPullUpToRefresh`. The listener overrides have to match the new interface method names exactly, or the anonymous class stops compiling. That is not a check that I have mapped them the right way round, since both overrides would still compile with their bodies swapped.

For toasts I am folding the variants into `showCommonToast` for plain text and `showCommonToastById` for the `R.string.unlogin` resource. The follow-success toast that receives the `Base` response becomes `showRewardToast`, which probably keeps any reward display that the response carries. `HttpUtil.request` becomes `HttpUtil.post` at the follow and like call sites, with the same URL, params map and callback. I could add aliases in the helpers instead of touching every call site. But then old and new names would live side by side, and the unclear names would never go away. The sibling activities and fragments are moving at the same time, so renaming everywhere is cleaner.

`StringUtils.isEmpty` to `isBlank` is the one change meant to alter behaviour. With it, a whitespace-only `vipIntroducePath`, image path or ask content is treated as absent. `showVipInfo` then opens nothing, the image view is not made visible, and the content text view goes to the else branch. I need to check that `isBlank` also treats null as blank; it probably does, since null paths reach these checks. Otherwise a null `vipIntroducePath` would now be concatenated into a URL.

Everything else should stay the same. That covers the paging arithmetic: `totalPages` forced to 1 when it is 0, comments appended only while `pageIndex <= totalPages`, and the "已到达最后一页！" toast once `pageIndex > totalPages`. It also covers the `firstLoad`, `refreshing` and `hasMoreData` handling, every toast message text, `setHasMoreData`, and which refresh-complete calls fire in each branch. Other call sites still need a look, in files I am not changing here and in the rest of this one. Any lingering `EventBus.f()` use, `HttpUtil.isErrorHandled`, or other short list-view methods such as `S(...)` and `s(...)` have to move too, or the build breaks.

A test should check a few things. Pulling down resets `pageIndex` to 1 and reloads. Pulling up past `totalPages` shows the last-page message and calls `setHasMoreData(false)` without a request. Each load path leaves the list out of both refreshing states. For the `isBlank` change, a whitespace-only VIP introduce path should open nothing, and whitespace-only content should hide the text view. A non-blank value should behave as before.